The PIN entry view has its four-digit length written as a bare literal in several places: the OK-button length check, the backspace bounds check and the cursor clamp on digit entry. Elsewhere it already uses the input-count constant, such as in the auto-submit check. The length is meant to be adjustable, so every check should follow that single constant, letting a different PIN length work consistently without hunting for stray fours.

In the click handling of PasswordView, m_nCursor tracks how many slots are filled. Pressing OK with m_nCursor below the literal 4 vibrates and keeps the input. Backspace decrements the cursor and clears the slot only if it is at least 0 and below 4. A digit press advances the cursor, clamps it at 4, and then auto-submits when it equals INPUT_CNT. That clamp and the submit check already disagree in form. If INPUT_CNT were ever set to something other than 4, the clamp and the submit condition would diverge, and the bounds checks on m_arrlabelOut could clear or reject the wrong slots. I am replacing each literal with INPUT_CNT so that one value governs all of them. Introducing a second constant would only recreate the same drift.

The comment "With fewer than four digits" still names the number. I should probably reword it, and I should check that m_arrlabelOut is sized from INPUT_CNT elsewhere in the file. A test should set a non-default count and confirm three things. OK with a short entry is rejected. Backspace on an empty row leaves the cursor at 0. Filling every slot submits exactly once.